The product response model and its nested types, such as ProductResponseModel.Category.Product, now live in the products module's data.models package instead of the old models package. The pause-subscription fragment binding still refers to the old package for its pmodel variable, so it no longer matches where the model is. It needs to point at the new package so the binding compiles and still works with ProductViewModel.

The pause-subscription binding implementation uses the fully qualified name app.velronia.in.countrydelight.modules.products.models.ProductResponseModel.Category.Product in three places: the cast in setVariable for variable id 78, the parameter type of setPmodel, and the local pmodel copied from mPmodel in executeBindings. The model is moving to modules.products.data.models, and the new ProductViewModel already imports it from there. The other types still in the old models package now import ProductResponseModel from data.models, which suggests the class is no longer declared in the old package. If so, this binding would fail to resolve its type and setVariable would no longer accept the Product the view model hands over. The sibling binding file that imports SubscriptionOffer gets the same package rename.

The fix is to retarget those three qualified names to the data.models package and leave everything else alone: the variable ids 78 and 152, the dirty-flag checks, and the locking around the dirty bits. I am not adding a type alias or leaving a copy of the class in the old package, because that would keep two Product types that might not be interchangeable. The field mPmodel is probably declared in the generated base binding class and has to be retargeted there too. A build plus a check that setVariable(78, product) returns true with a data.models Product should be enough.